The personal details form builds keyboard settings for the first name, last name and place-of-birth city fields using a type whose name, s3, says nothing about what it is. Anyone reading the form has to guess that these values configure the on-screen keyboard. The same unclear name appears in every other screen that sets up text input. I want the keyboard options type to be referred to by a meaningful name everywhere it is used, with no change to how any field behaves. That makes the input code easier to read, review and maintain.

Right now this form creates three keyboard settings objects with the type androidx.compose.foundation.text.s3. The first name field gets one built from (2, null, 0, 6, null, 118). The last name and city fields each get one built from (2, null, 0, 0, null, 126). Each object is passed into TextInputFieldKt.DecoratedTextField in the keyboard options slot. The name s3 is unclear, and only that slot in the call shows what the value is for. I plan to refer to the type as androidx.compose.foundation.text.KeyboardOptions, in both the declared variable type and the constructor call, at all three places.

I will keep the fully qualified form this file already uses instead of adding an import, so the edit stays small. The constructor arguments do not change, so each field keeps exactly the keyboard configuration it has now. I could add an alias and let both names live side by side. I would rather not: two names for one type is the same confusion this work is meant to remove. So every user has to move over together.

That makes this a project-wide rename and not a local one. The other user sites include the Kotlin InputField composable and its default value s3.g, the InputFieldLambda field, the trade and exchange amount fields, the passcode screen, email registration, the price alert form and the other personal details screens. All of them have to switch in the same step, or the build breaks. InputFieldLambda keeps its keyboard options in a field called textStyle. That name is misleading too, but renaming it is a separate matter and I will leave it for now. I also still need to confirm that the type resolves under the new name in that package, and that static members such as .g are still reached through it.

Since behaviour should not change, the main check is that everything compiles with no leftover references to s3. A test for this form should pin the options each field receives. The first name field gets the 6/118 variant, and the last name and city fields get the 0/126 variant, so the rename cannot quietly swap or drop a configuration.